The tinnitus profile screen's button does not yet act on the test state. Before a test it should start the test; after one it should save the new result and close the screen. The observers updating the profile must read that same tested state.

Today the observer reads the fragment's public hasTested field directly in two places. When the flag is false, it parses profileJson with Gson into LorranorSettings and stores it in the holder. When the flag is true, it puts the freshly observed settings into the holder and calls updateProfile. I am giving ProfileClickListener a kind 2 path for the profile button, and it needs the same state. Untested means showTestScreen; tested means writing the holder's value as JSON through AppSettings.setLorranorFreq and finishing the activity. Instead of having two classes reach into a raw field, I route every read through the fragment's getTested() accessor. That way the flag is probably owned and changed only by the fragment. I still need to check for any other direct reads of hasTested in the project.

The holder is shared between the observer and the listener. The listener saves whatever the observer last put there, so the order of events matters. Before a test, the holder carries the saved profile. After a test, it carries the new result. A test should cover both paths. Before testing, the observer should load the stored profile and a button tap should open the test screen without saving. After testing, the observer should push the new settings and call updateProfile, and a tap should persist that exact result and close the activity.